The driver plate widget, like several other views and map classes, does its Kotlin-style null checks through a helper with an unclear, meaningless name (`u_2` in package `m.m0.d`). That makes the view hard to read and review: nobody can tell what `u_2.checkNotNullParameter` belongs to or whether it behaves like the standard runtime check. These calls should use the standard Kotlin runtime names, matching the related view and map classes. Behaviour must stay exactly the same, including the parameter names and messages passed to each check.

Right now `DriverPlateView` imports `m.m0.d.u_2` and calls it everywhere a guard is needed. The three constructors check `context`, and the two wider ones also check `attribute` under the name "attrs". `initViews` checks each `findViewById` result with a message naming the lookup. The `getCityCode` and `getPlateCode` getters call `throwUninitializedPropertyAccessException` with "cityCode" or "plateCode" when the field is null, then `throw null`. `setCityCode`, `setPlateCode` and `setData` check their arguments. The method names match the Kotlin runtime's null-check helpers exactly, but the owning type has a name that says nothing. That is the whole problem: the file is hard to follow and does not match the rest of the codebase.

The fix I want is to point each call at `kotlin.jvm.internal.Intrinsics` and import that class in place of `u_2`. Every call keeps its arguments unchanged. The parameter labels ("context", "attrs", "<set-?>", "plateNumber"), the `findViewById(R.id.…)` messages and the property names passed to the uninitialized-access helper all stay as they are. Java has no import aliases, so I cannot keep `u_2` as a local alias. Adding a local wrapper class that forwards to the runtime would only add another indirection to explain. Calling the runtime class directly is the plainest option, and it matches what `DestinationSuggestionView`, `MapboxMapController` and `MapboxMarker` are switching to: `Intrinsics`, `Unit`, `Function1`, `Lambda` and the reflection types.

One edge case is the `throw null` after each `throwUninitializedPropertyAccessException`. That helper always throws, but the Java compiler cannot know that, so the `throw null` has to stay to satisfy definite-return analysis. Another is the two `checkNotNullExpressionValue` calls in `initViews`. They run before the casts to `TextView`, so a missing id fails at the null check rather than passing through the cast as null, and I keep that order. The two constructors that take an `AttributeSet` must keep checking it, because Java callers can pass null and should keep getting the same failure.

Other things need attention too. The build has to resolve `kotlin.jvm.internal.Intrinsics`; the module probably already has the Kotlin stdlib, since the sibling files depend on it, but I should confirm. After the edit, no reference to `m.m0.d.u_2` should remain in this file. The other files that still use `u_2` or the related short names should be moved over in the same sweep, so that `u_2` is not left half-used. Whether the old class can then be dropped depends on leftover references elsewhere, which I still need to check.

Tests should pin behaviour, not names. Constructing the view with a null context should throw the runtime's null-parameter exception naming "context". Reading `cityCode` or `plateCode` before they are set should produce the uninitialized-property error naming that property. After normal construction from the layout, both getters should return the inflated `TextView`s. Passing null to `setCityCode`, `setPlateCode` or `setData` should fail the parameter check.